The FavoritesTest class, a UI test suite built on DrawerTest, also has a test, theStoreKeepsOneCopyOfEachSavedArticle, that drives DBArticlesManager directly. It checks that adding the same article twice keeps one copy, that the stored fields match, and that toggling removes it. That is a storage-layer concern that does not belong among the drawer and screen tests. The test should be taken out so the suite covers only favourites behaviour seen through the UI.

FavoritesTest currently mixes two kinds of checks. Most tests open the favourites screen, pause and resume the controller, and compare the visible R.id.textView_title texts with the saved titles. theStoreKeepsOneCopyOfEachSavedArticle never touches the screen. It calls DBArticlesManager.add twice for id "24001" and asserts getAll() returns a single entry whose title, chapo, body, url, format, publication date, free-access flag and picture count match. It then calls toggle, checks that contains("24001") is false and that getAll() is empty. That is a persistence contract test sitting in a drawer-based UI suite.

I am deleting the test rather than trimming it into a UI check, because its assertions are about DBArticlesManager itself. No other code changes alongside it. Once it goes, assertFalse has no remaining use in this file, so its static import comes out too. assertEquals and assertTrue are still used by the remaining tests. Arrays and List may be unused now as well, so I still need to check the rest of the file before leaving those imports. The remaining favourites tests stay untouched.